The chat screen's helper classes no longer match the current ChatActivity API. This callback class refers to an `isGroupChat` property and a free `isMaskedIdentity(...)` function. The surrounding send and emoji tasks call static `ChatActivity.resetReplyState`/`showSendError` helpers. None of these line up with how the activity and its utilities are exposed now, so the chat package does not build cleanly. These call sites need to be brought in line. The behaviour must stay the same: group sender names resolve exactly as before.

This class is a single invokable selected by `kind`. Branch 0 opens the editor for picked media, branch 1 refreshes the attachment bar, and the default branch resolves a group sender's display name. It returns null outside group chats. Inside a group it tries, in order, the member's group remark, the member's display name, the message's sender name, and finally the sender id with a leading "@" removed and everything from the first ':' on dropped. Blank and masked candidates are skipped. The remark is the only one not checked for masking. The branch currently reads `activity.isGroupChat` and calls `isMaskedIdentity(it)` as a top-level function, and both now look mismatched with the current code.

I'll read the group flag from `activity.isGroup` and call the mask check as an extension, `it.isMaskedIdentity()`. I need to confirm that the property exists on ChatActivity and the extension on String before relying on them. The order of the fallbacks, the trimming and the emptiness checks all stay as they are.

I'll also change the supertype from the explicit `kotlin.jvm.functions.Function1<Any?, Any?>` to the `(Any?) -> Any?` function type. That is the same interface, so overriding `invoke(p1)` keeps working and callers are unaffected.

Other files move off the static `ChatActivity` helpers onto instance methods such as `clearReply` and `showSendError`, so this class should not rely on the old shape either.

A test should check that a non-group chat returns null. In a group, it should check that the remark wins even when it would be masked. It should also check that masked display and sender names fall through to the id local part, and that "@bob:server" yields "bob".